Fragments drive the shared load spinner, toolbar title, subtitle and back button through Java-style setter calls such as setVisibleLoadProgress(true) and setTitleText(...). Adapters take their lists through setData(...). This reads awkwardly in Kotlin and differs from the property-assignment style used elsewhere. The goal is to expose these as Kotlin properties that callers assign directly. Each screen must keep showing and hiding progress, titles and lists at exactly the same moments as today.

In this gathering place screen, progress is turned on in three situations: the place lookup succeeds, or the user answers either way in the additional-gathering dialog. In each case sendConfirmGathering follows. Progress is turned off when the add type becomes Confirmed or Impossible. It is also turned off in the later observer, unless the current add type is GatheringAddType.Requested, in which case the spinner is deliberately kept. That conditional is the subtle part, and it must survive untouched. All of these calls go through setVisibleLoadProgress, which probably lives on a shared base fragment. Other screens use the same helper family: setTitleText, setTitleSecondaryText, setVisibleTitleBackButton, and adapter setData.

I want these helpers to become mutable properties: visibleLoadProgress, titleText, titleSecondaryText, visibleTitleBackButton and adapter data. I'm not adding a property and keeping the old setters beside it, because two spellings would linger. The base class and adapters still need a look so the setters move into property setters with the same side effects. Then every caller changes in the same sweep, including Home, Login, the replenishment and shipment control screens, and the gathering scan fragment. Here the edit is mechanical: each true/false call becomes an assignment with the same value, in the same place. A test should check that progress stays visible after the delete-result observer fires while the add type is Requested. It should also check that progress is hidden on Confirmed and Impossible.